Our code opens SharedPreferences with a bare literal 0 as the mode, in both activities and Robolectric tests. Reading `getSharedPreferences(Constants.USRT_SP_NAME, 0)` does not say which mode is meant. The calls should name the private mode explicitly so the intent is clear when reading or reviewing the code. Behaviour must stay exactly as it is today.

In this test, the avatar and logout checks call `info.getSharedPreferences(...)` with a mode of 0 for both `Constants.USRT_SP_NAME` and `Constants.YYACCOUNT_SP_NAME`. Activities such as ChatActivity, DynamicTextActivity and MytuijActivity, along with the test helpers, use the same magic number. 0 is the value of `Context.MODE_PRIVATE`, so this is purely a readability change. The preferences files opened and the values read do not change. Because of that, none of the assertions here change: the avatar URL suffix, the cleared `ACCOUNT_LOG` flag and the empty user prefs all stay as they are.

Inside Activity subclasses I can write the bare `MODE_PRIVATE`, because it is inherited from Context. In test classes there is no such inheritance, so I need `Context.MODE_PRIVATE` and an `android.content.Context` import in each test file I touch. That covers this one, plus LoginActivityTest, AccuActivityTest, RigsterActivityTest, PublishTest and Screens. I'm replacing every literal 0 rather than adding a shared helper, since a helper would hide which mode is used just as the 0 does. No new test is needed. The existing tests should pass unchanged, which confirms the same files are opened. I should still grep for any remaining `getSharedPreferences(..., 0)` calls elsewhere.